CameraStatusMonitor exposes its status stream and its monitoring job through project-local wrapper types: MutableStatusFlow, StatusFlowWrapper and MonitorJob. Its coroutine is started through a Launchers.launch helper that takes null placeholders and a trailing bitmask. Other code therefore cannot treat these fields as ordinary kotlinx.coroutines StateFlow and Job values. Readers also have to guess what the launch defaults mean. The monitor should expose standard coroutine types, and its launch should state the context and start mode directly, in line with the view-model code moving the same way. Status should still read UNKNOWN until reported, and the job should still launch last.

Today the constructor builds a status flow seeded with CameraStatus.UNKNOWN and wraps it in a StatusFlowWrapper to give a read-only view. It then launches MonitorRunnable through Launchers.launch(monitorScope, null, null, runnable, 3). The two nulls and the 3 look like a default mask that fills in the context and start mode, so a reader has to know the helper's convention to see that this is a plain default launch. The field types MutableStatusFlow, StatusFlowWrapper and MonitorJob hide the fact that these are ordinary StateFlow and Job values.

I'm making the fields plain kotlinx.coroutines types: MutableStateFlow, StateFlow and Job. The read-only view becomes FlowKt.asStateFlow on the mutable flow, though statusFlow itself is still a public field that other code can write to. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the bitmask most likely supplied, and it is the same pattern I'm applying in MainViewModel and the other launch sites. I keep StateFlows.create for the initial value, because it already yields the mutable flow. The ordering stays as is: flow, channel and lazy state are created before the job starts, so MonitorRunnable never sees those fields unset. Channels.create and the EventChannelWrapper I leave alone for now.

Anything that reads statusFlowWrapper or monitorJob through the old wrapper types will need its declared types updated. That probably includes close() and whatever consumes the status, and I still need to check those callers. A test should confirm three things. The exposed flow's value is UNKNOWN right after construction. Updates made through statusFlow appear on statusFlowWrapper. And close() still cancels monitorJob, so the job is no longer active afterwards.